The IdleTest and EmployeeTest classes each keep their own private copy of the same helper. It runs the main looper and draws frames so the refresh spinner finishes and triggers a list reload. Tests that need this should share a single copy instead, so the copies cannot drift apart.

Right now IdleTest and EmployeeTest each define a private static settle(Activity, BooleanSupplier). Both do the same thing. Each builds a Canvas over a bitmap sized to the decor view, with a minimum of 1 on each side. Then, for up to 100 rounds while the condition is false, it idles the main looper 50 ms, sets the decor view's mAttachInfo.mDrawingTime through reflection, draws the view, and sleeps 20 ms. The only difference is the comments: EmployeeTest has a longer doc and an inline note on the drawing time.

Both classes extend AppFlowTest, so I'm moving the helper there as a protected static method and deleting both private copies. A separate utility class would mean the call sites have to change, which this avoids. Existing settle calls in both tests should resolve to the inherited method with no edits. AppFlowTest needs the Bitmap, Canvas and SystemClock imports. I should also check that it already imports BooleanSupplier, Duration and ReflectionHelpers. The doc should say the helper relies on real view animations being on. The unused imports left in the two subclasses need a look. The existing tests that call settle should keep passing unchanged.